The cruise-shop view callbacks carry opaque names such as showShopA7, showShopQ4, showShopListU2 and showShopBodyR1, which say nothing about which server response each one handles. Many take the same CruiseShopBeanRes argument, so a response routed to the wrong callback still compiles and quietly lands in the wrong handler. Every fragment that implements the view, SelectScoreFragment among them, has to repeat these meaningless names. Each callback should instead be named for the result it shows, such as a trend chart, a saved record or a failed load. Behaviour must stay exactly the same.

In SelectScoreFragment almost every CruiseShopView callback is an empty override. Only three do real work. showShopListU2 and showShopListW4 dismiss all dialogs through DialogHelper and toast resList.getBody().getInfo(). showShopBodyListN3 dismisses the dialogs and returns early when body.getData() is null, and otherwise goes on to use the data. Nothing in the names ties any of these to a screen or a request. The comment in showShopListU2 even has to point at showShopListW4 by its code to explain that the two share behaviour.

The cause is in the interface itself. Its own doc comment warns that many methods take the same CruiseShopBeanRes and differ only by name, and that a response sent to the wrong one still compiles. With names like showShopQ4 and showShopQ4Detail, or showShopZ1 and showShopZ1Detail, a reader would guess the pairs are related. Going by what each handler shows, they are not: one in each pair becomes a category chart or a deduction item list, and the other becomes an inspection update or a problem correction. Misleading names are worse than no names, so each method gets a name for its own payload. Examples are showTrendChart, showCorrectRecordSaved, showTempInspectionDetailFailed and showTimeRanges. Failure paths get a Failed suffix so that success and error callbacks on the same data read as a pair.

I thought about a stronger fix: splitting CruiseShopView into smaller per-screen interfaces, or giving each response its own type so that misrouting cannot compile. Either would change the presenter's contract and every fragment's structure at once. A pure rename keeps the signatures, argument types and bodies identical, so it cannot change runtime behaviour. It still makes a later split much easier to plan, because the groupings become obvious once the names carry meaning. So I rename now and leave any restructuring for later.

This has to be done consistently across the whole contract. The CruiseShopView interface declarations change. So does every implementing fragment, which here includes SelectScoreFragment, SelectSignFragment and RetifictionStatiFragment. Each @Override must match the new interface name exactly, or the build fails, which is a useful check. Anything that calls the view needs a look next: probably the presenter and any callbacks it wires to network responses. A call site left on an old name will fail to compile. The real risk is mapping an old name to the wrong new one where two methods share a signature, because that would still compile. So I map each old name once, in one table, and apply the same mapping everywhere. Comments that mention callbacks by name, like the one in the time-ranges failure handler, also need updating so they don't refer to methods that no longer exist.

Edge cases are the type-specific groups. CruiseShopBeanRes_n from cruiseshop_new is a different type from CruiseShopBeanRes, so showInspectionDetail and showInspectionScoreSheet keep that parameter type. The CruiseShopBody and CruiseShopBodyList callbacks likewise keep their argument types. Only the identifiers change, and the empty bodies stay empty.

For tests, the build is the first gate. Beyond that, a test should pin the three non-empty handlers in SelectScoreFragment. The time-ranges failure and sheet-list failure callbacks should both dismiss dialogs and toast the body info. showTimeRanges with null data should dismiss dialogs and return without touching the list. A presenter-level test would also be worth having: it should check that each response type reaches the intended renamed callback, since the compiler cannot catch a mix-up between callbacks that take the same type.